The client singleton is reachable under two names, getInstance() and getInstance_2(), and the two do the same thing. Callers across the scenes and tests mix the two. I want a single accessor named getInstance(), with every caller using it, so readers stop wondering whether the two differ.

In MinaClientEx, getInstance_2() does the real work: if minaClient is not a MinaClientEx, it replaces it with a new one and returns it cast. getInstance() only delegates to getInstance_2(). Java allows this static method to hide MinaClient's own getInstance() because the return type is a subtype. So I can fold the body into getInstance() and drop getInstance_2(). The doc comment says MinaClientHandler reaches the same object through MinaClient.getInstance(). That still holds, since the static field minaClient is shared.

getName() reads the stored id through UserSettingEx.instance_2(). UserSettingEx probably has the same pair of accessors, so I rename that call to instance() and collapse that class in the same pass. RankScene, ChooseScene, MenuScene and ConnectTest all call the _2 names, and every one of them must switch, or the build breaks. The existing ConnectTest assertions should keep passing, which shows behaviour has not changed.